The item-management presenter no longer lines up with its sibling presenters and the model it calls. The other cloud presenters now bind their streams through the shared `createFlow()` helper and call the model by its readable method names. This presenter still composes with `lifecycleProvider`, spreads id arrays into vararg calls, and calls `loadPage`. Please bring it onto the same conventions, so that share, delete, search and paged loading compile and stay tied to the presenter's lifecycle. Current behaviour (reload from page 1, dialogs, toasts) should stay as it is.

Right now `ItemManagePresenter` passes selected ids to the model with the spread operator: `*selectedIds.toLongArray()` for `handleShareAction`, `deleteSearchFiles` and `deleteByIds`. It scopes every request with `.compose(lifecycleProvider)`. The RxBus `MoreState` listener is scoped with `.takeUntil(lifecycleProvider)`. The folder listing branch of the loader calls `model.loadPage(spaceId, fileId, "", page, pageSize)`. Elsewhere in the module the presenters have moved on. `CloudFileFragment` calls `model.deleteByIds(longArrayOf(item.id))` with a plain array, and `CloudSpacePresenter` calls `searchFilesPaged(...)`. Both bind everything with `.compose(createFlow())`. So this file is out of step and probably no longer compiles against the current model and base presenter.

The fix is mechanical but touches every request. I pass the `LongArray` directly instead of spreading it, because the callers in other files treat these parameters as arrays. `deleteFilesOption` in this presenter already takes `selectedIds.toLongArray()` that way. I replace `lifecycleProvider` with `createFlow()` everywhere, including the bus subscription. I use `compose(createFlow())` there rather than keeping `takeUntil`, because `CloudSpacePresenter` subscribes to `RxBus.subject.ofType(...)` the same way. A single binding mechanism is easier to reason about than a mix. The folder branch switches to `searchFilesPaged(spaceId, fileId, "", page, pageSize)`. `CloudSpacePresenter` calls it with an extra `queryType` argument, so I still need to check which overload this five-argument call resolves to.

`resetList` currently calls `view.showItems(null)`. It needs to target a view method that accepts null. The candidate is `showDeleteDialog(null)`, but that name does not obviously match the intent of resetting a list. I still need to look at the `ItemManageView` interface to confirm what that call actually does before relying on it.

Edge cases stay as they are. The empty-selection guard still toasts "请先选择" and returns before any request. Success paths still set `page = 1` and reload. The `spaceType == -2` path still disables load-more via `loadEnabled.c(false)` and replaces `files`. The `-1` path still appends pages through `appendPage`. The one behavioural difference I need to confirm is that `createFlow()` disposes on the same lifecycle event that `lifecycleProvider` did. If it ends the stream at a different point, the bus listener could outlive the screen or stop early. The listener's subscription is also held in a local `subscose` variable, and how that gets disposed needs a look.

For tests, I want to check several things:
- Deleting with a non-empty selection sends exactly the selected ids as an array and reloads from page 1.
- An empty selection makes no model call.
- The search, paged-search and folder-listing paths each hit the right model method.
- A `MoreState` event posted after the presenter is torn down is not handled.
- `resetList` produces the view state expected from a reset, which also verifies the view-method question above.